When the block passed to the proxy throws or its coroutine is cancelled, the optional close callback never runs. A temporary IPC connection is then left open. The close callback should always run once a connection has been made, whatever happens to the block.

Inside `withContext(singleThreadContext)` the method calls `connect()`, runs `block.invoke(instance)`, then calls `closeBlock?.invoke(instance)` and returns the result. If the block throws, including a `CancellationException`, control skips straight past the close call and the connection stays open. The existing comment already admits this. The plain fix is try/finally: the block's result or exception passes through unchanged, and `closeBlock` runs in the finally.

A bare finally is not enough for cancellation. If `closeBlock` suspends, it would be cancelled straight away in an already-cancelled coroutine, so I wrap the call in `withContext(NonCancellable)`. The type of `closeBlock` probably allows suspending, since it is invoked inside a coroutine; that needs a check. If `closeBlock` itself throws in the finally, its exception will hide the block's original one, which is worth noting. Tests should cover three cases: `closeBlock` runs once on success, once when the block throws (with the original exception rethrown), and once, including a suspending close, when the caller is cancelled mid-block.